The login form view is hard to read and maintain. Its constructor parameters and locals have meaningless names such as paramLoginView, paramContext, i, i3 and i4. The layout method copies every spacing field into throwaway locals named j, k, l, i1 and i2, which hides which gap is applied where. I want the names in the constructor, onLayout and onMeasure to say what they hold, so the vertical stacking and centring can be followed and checked against the documented positions. The login screen must look and behave exactly as it does today.

The constructor of LoginFormView takes the owning LoginView and a Context. It builds the fields background, the account and password EditTexts, and the login, register and facebook TextViews, and stores each one in a public field on the LoginView. It then computes min, the shorter screen side, and derives padding and sizes from it over a 640 base. At present every reference goes through paramLoginView and paramContext, and the field padding sits in a local called i. I'll rename these to loginView, context and fieldPadding. That matches the naming the neighbouring LoginView and RegisterForm constructors are moving to. It also lets RegisterForm's "same 640 base" comment point at a sibling that reads the same way.

onLayout is the part that is really hard to follow. It starts by copying topMargin, dividerHeight, fieldGap, smallGap, buttonGap and facebookGap into i, j, k, l, i1 and i2. It then reuses i as a running vertical cursor, with i3 and i4 as the form's left and right edges. i3 is reassigned later for the facebook button, which has its own width. Reading it means keeping a mapping table in my head. I'll make the cursor y and the edges left and right. Instead of inventing six more local names, I'll read the gap fields directly through this. Nothing in onLayout writes to those fields, so reading them in place gives the same values as the snapshot did. The parameters become changed, l, t, r and b, the usual Android names. None of them is used, so the short l no longer collides with anything once the smallGap alias is gone.

I did consider keeping the locals and only giving them descriptive names, such as gapBelowDivider. But that duplicates the field names one-to-one and adds lines without adding meaning. Inlining keeps each layout call next to the exact field that drives it. left is still reassigned for the facebook button. Its comment already explains that the button is centred on its own width, so reusing the name reads naturally.

In onMeasure, paramInt1 and paramInt2 become widthMeasureSpec and heightMeasureSpec, and the extracted size becomes width. The height spec is still ignored. The comment already says formHeight is always used and the ScrollView handles overflow, and I'm not changing that. width is still written to loginView.viewWidth before setMeasuredDimension, which both onLayout methods rely on.

The risk here is purely mechanical: a mistyped rename that swaps two gaps or the left and right edges. The arithmetic must stay identical. After the fields, y advances by smallGap plus fieldHeight for account and by fieldHeight plus buttonGap for password. The login button is anchored at left, the register button at right minus buttonWidth, and the facebook button is re-centred. A field-to-parameter mix-up could also slip in, because the constructor parameter now shares its name with the loginView field. After this.loginView is assigned they refer to the same object, so that is harmless. The magic numbers for gravity, colours, input types and IME actions stay untouched.

A test should pin down the documented geometry at min 640. The band should span 30–432, account 54–131, password 151–228, the buttons 258–331 and facebook 381–481, all within a formHeight of 512. The login and register buttons should be flush with the form's left and right edges. It should also check that the measured width equals the incoming spec size and is mirrored into viewWidth. Running it before and after the rename confirms that nothing moved.